On the "my campus posts" list, paging gets out of step with what is actually shown. If a load-more request fails or returns a non-200 status, the page counter has already moved forward, so the next scroll skips a page. A refresh that fails has already reset the counter, so the following load-more asks for the wrong page too. Paging should advance only once the server has really returned that page. The guest user ID sent when nobody is logged in is also malformed and should be a properly formed all-zero GUID.

Right now `page` does two jobs. It is the page being asked for, and it is also the last page the list actually holds. `onRefresh` sets it to 1 and `onLoadMore` increments it before `initData` puts it into `PageIndex`. The response handler leaves the list alone unless the status is 200 and the result is non-null, so any failure leaves `page` describing data the list never received. I'm splitting the two meanings. `requestPage` is what goes out in the request: 1 on refresh, `page + 1` on load-more. `page` is committed from `requestPage` only inside the 200/non-null branch. It happens before the size and `page == 1` checks, so a page-1 response still replaces the list and later pages append. I'm not rolling `page` back in an error path, because a rollback would have to cover every failure route, including exceptions. Committing on success keeps the logic in one place.

An empty successful result still commits `page`, and that matches the server's answer. Overlapping requests could still race, and I'm leaving that alone. The same split is needed in the other list activities with this pattern, such as the author dynamic list. The fallback `userId` gets its first group fixed to eight zeros. A test should fail a load-more, then load again and check that `PageIndex` is the same page, not one further ahead.